The stitch editor screen is out of step with the editor framework and helpers it builds on. It still overrides and calls old names for the base activity hooks, the operation manager and its listener, storage checks, export formats, the task queue, the share delegate, the share screen, the click guard and the cache manager. So it no longer fits the shared code. It should compile against the current APIs and behave exactly as before: full screen, the panel shown or hidden around operations, the save guard on free space, sharing, fast-click dropping, cleanup on destroy, and back and touch blocked while an operation runs.

StitchActivity leans on many shared pieces. It overrides isFullScreen and initViews from BaseEditorActivity and gives OperationManager a listener with onOperationStart and onOperationEnd. It calls operationManager.clear() and isBusy(). It checks StorageUtils.getAvailableSize() before export, picks ImageFormats.formats[0], queues through TaskManager.addTask, hands off to goShareDelegate.onGoShare and opens ShareActivity.start. Fast clicks go through ClickUtils.isFastClick, and on destroy it calls the static CacheManager.clear() and StorageUtils.clearCache() on the pool executor. The surrounding code now uses other names for all of these. The operation classes for the stitch tools and StitchExportTask in the task package are built against that newer shape. The activity has to be brought in line with it.

The renamed overrides matter most. If the base class declares isFullScreenEnabled and initView, then isFullScreen and initViews with @Override no longer compile. If the annotations were dropped instead, the methods would never be called, the screen would not go full screen and no views would be set up. So I rename them to isFullScreenEnabled and initView and leave their bodies alone, including the early finish on a missing parameter or empty photo list. The listener callbacks become onShow and onHide. The panel logic stays the same: operations with their own panel hide the shared one while they run, and when a panel operation ends showPanel brings it back.

The rest is a one-to-one mapping. operationManager.reset() replaces clear(), and isOperating() replaces isBusy() in both onBackPressed and onTouch. LoadingDrawables.availableSpace() and LoadingDrawables.clearCache() replace the StorageUtils calls. The name reads oddly for a storage helper, and I can't tell why it is called that, but these are the calls the project exposes now. FileUtils.FORMATS[0] replaces ImageFormats.formats[0], TaskManager.getInstance().submit replaces addTask, and goShareDelegate.goShare replaces onGoShare. Sharing opens through PhotoPicker.share with the same ShareParams and go-home delegate. The PhotoOperation tool already uses PhotoPicker for picking. CacheManager is now reached through getInstance().

The click guard needs care because its meaning is inverted. The old code returned when isFastClick() was false, since false meant the click came too soon. UiUtils.isFastDoubleClick() returns true in that case, so the new check returns when it is true. Dropping the negation keeps behaviour the same. Keeping it would drop every normal click and let only the rapid ones through. I also update the comment so it describes the new call.

The edge cases stay as they are. Export is still refused unless more than 50,000,000 bytes are free, so at exactly that value the toast shows and nothing is queued. The comparison stays `<=`. Sharing still opens right after the task is queued, not after it finishes, unless a delegate chooses to defer it. onTouch still consumes only ACTION_DOWN, and only while an operation is running. I still need to check that isOperating means what isBusy meant, in particular that it is true for the whole time between onShow and onHide. Otherwise back presses or touches could slip through mid-operation.

Tests should pin these down. A click right after another is dropped and a spaced click reaches the handler. Saving at exactly 50,000,000 free bytes shows the storage toast and submits nothing, while one byte more submits a StitchExportTask. onTouch returns true for ACTION_DOWN only while an operation is running and false for other actions. Back during an operation does nothing. Showing and hiding a panel operation hides and then restores the shared panel. The activity should also open full screen with its views set up, which confirms the renamed hooks are actually called.